The composable-lambda type is still called by the unclear short name `us` in this lambda class, in `UiHelpers.LazySaveableStateHolderProvider`, and in other places. Readers cannot tell what the parameter holds. It should use a descriptive name consistently across the codebase, and behaviour must not change.

LazyLayoutLambda takes its content as `us`, stores it in `first`, and in the kind 6 branch casts `first` back to `us` before passing it to `UiHelpers.LazySaveableStateHolderProvider`. That signature also takes `us`. The type is the composable content lambda, the same one used by the `ComposableLambdaImpl` singletons elsewhere. I am renaming it to `ComposableLambda` project-wide. So this constructor parameter and the cast in `invoke` have to follow, or the class stops compiling against the new provider signature. The field `first` keeps its current declared type. Only the constructor parameter and the cast change.

This is a pure rename. The switch on `kind`, the `changed | 1` flag update and the exception message for unknown kinds stay exactly as they are. The other holders of this type, such as `UiSupport.chipContent`, `ListItemsContent.DELETE_ICON` and `ComposeUtils.providedViewHost`, move to the new name too. Any remaining reference to `us` probably still needs a search. A test only needs to confirm the build compiles and kind 6 still dispatches to the provider.